The member DAO's suspending operations (upsert, delete, setAlias, byDevice and byFamily) take their completion argument as an unclear type, `c_2`, not as Kotlin's standard continuation. Kotlin code therefore cannot see or call them as ordinary suspend functions. The other DAOs in the same package have the same problem. The member DAO implementation should accept `kotlin.coroutines.Continuation` so that it matches its interface and callers can suspend on these calls normally.

Today each suspending method in MemberDao_Impl ends with a `$completion` parameter of type `c_2`. The write methods (upsert, delete, setAlias) wrap their work in a `Callable<n_2>` and hand it to `CoroutinesRoom.d` along with `__db`. The read methods (byDevice, byFamily) build a `RoomSQLiteQuery` and bind `fid` and, for byDevice, `deviceId`. The compiler and Kotlin callers recognise a suspend function by a trailing `kotlin.coroutines.Continuation` parameter. Because `c_2` is not that type, these methods do not read as suspend functions, which is the root of the problem.

I am changing the parameter type and nothing else. The query SQL, the bind indexes and the `Callable` bodies stay as they are. I could instead add suspend-shaped overloads or adapters that forward to the `c_2` versions. That would leave two signatures per operation, and the interface would still disagree with callers.

The MemberDao interface has to change in the same step, or the `@Override` methods will no longer implement it. The same applies to PendingSyncDao, FavoriteDao, FavDeletedDao, ItemSnapshotDao and their implementations. byDevice wraps its signature across two lines, so I need to make sure that parameter is caught as well. `CoroutinesRoom.d` probably takes `$completion` as a continuation, so that call site still needs a check to confirm it accepts the new type. The now-unused `c_2` import should also get a look.

A test should confirm three things. Reflection should show each of the five methods ending in a `Continuation` parameter. A Kotlin coroutine should be able to call upsert and then byDevice and byFamily and get the stored member back. setAlias and delete should still take effect when awaited.